The MCL clustering step in GraphPartitioner leaves its temporary input and output files behind whenever something fails partway through, such as a write error, a failed external run or an interruption. Those files should always be cleaned up, whether clustering succeeds or not, so temp directories don't fill up.

Right now mcl() creates two temp files up front, one for input (".abc") and one for output (".txt"). It writes the graph's arcs to the input file, runs clustering, reads the output back into nodeVsCluster, and only then calls input.delete() and output.delete() just before returning. The method declares IOException and InterruptedException, and any exception thrown on the way, or any other runtime failure, skips those two deletes, so the files are orphaned. The fix is to wrap everything after file creation in a try whose finally block performs both deletes. That way the return path and every exceptional path clean up.

I considered deleteOnExit. It would only help at JVM shutdown and would pile up in a long-running process, so a finally block fits better. The existing try-with-resources on the PrintWriter closes the writer before the finally runs, which is needed for deletion on some platforms. The return value is unchanged. A test should force a failure mid-method and check that both temp files are gone afterwards.